The countdown button forgets a custom duration after its first countdown finishes. When a length is set through setLength, only the first countdown uses it, and every resend afterwards runs for 60 seconds. Each countdown should use the configured length, with 60 seconds only when none is set.

Right now `length` does two jobs. It holds the configured duration and is also the value that counts down. When the countdown ends, the handler calls `onChangeListener.onChangeOld()`, clears the timer and hard-codes `length = 60 * 1000`. The comment there even notes that this ignores `setLength`. So any custom value is lost after the first run. I'll keep the configured duration in its own field, initialised to the same 60-second default. `setLength` will write both fields, and the reset will restore from the stored one. The other option is to keep mutating `length` and re-call `setLength` from outside, but that pushes the burden onto callers.

The login activity test should pin this down. It sets a 1000 ms length and clicks once. It waits for the button to re-enable and checks that it reads "重发验证码". Then it clicks again and expects "1s" rather than a 60-second label. The test only holds if that text comes from the counter and `afterText`, which is worth confirming.